The review controller imports the domain `Review` type under a local alias `ReviewItem`, and several sibling adapter controllers use similar aliases. This makes it harder to see which domain type a controller binds. Refer to `Review` by its real name, consistently across these controllers.

Right now `ReviewController` imports `ru.obvivel.app.domain.purchases.Review as ReviewItem` and uses `ReviewItem` as the data type parameter of `BindableItemController` and as the parameter type of `getItemId`. There is no name clash that needs the alias. The alias only adds a second name for the same class, so anyone reading or searching has to map `ReviewItem` back to `Review`. The other review, purchase and detail-item controllers follow the same pattern. Dropping the alias, importing `Review` directly, and replacing every use keeps behaviour identical, because it is the same type. I'm not introducing a shared typealias, since that would just relocate the indirection.

The change has to cover every `ReviewItem` reference in this file: the generic argument and the `getItemId` signature. I'll do the same in the sibling controllers (`ReviewRectController`, `ReviewFullController`, `ReviewFullRectController`, `PurchaseController`, `PurchaseRectController`, `ReviewCarouselController`, `ExpandableInfoController`). One consequence is that `ExpandableInfoController` will expose the misspelled `ExpandablelInfoItem` name directly, because renaming that nested class is out of scope here. Nothing at runtime changes, so a successful compile is the real check. Existing adapter tests should still key review and purchase rows by `data.id`.